Layout references across the app, including the usage screen, still go through the old `app.resources.LayoutResources` holder. Every layout lookup should come from the app's own `works.jubilee.timetree` namespace instead, so layout ids live alongside the module that owns the layouts and the old holder can eventually go away.

Right now UsageActivity imports `app.resources.LayoutResources` and passes `LayoutResources.activity_usage` to `DataBindingUtil.inflate` before `setContentView`. Dialogs, fragments, activities and the hand-written ViewBinding classes do the same thing. Those classes also sometimes pull `ViewIds` from `app.resources`. I'm moving every consumer to `works.jubilee.timetree.LayoutIds`, and `works.jubilee.timetree.ViewIds` where view ids are used. The field names stay the same, so each call site only needs a new import and a new qualifier. The inflation logic itself doesn't change.

I could leave a forwarding alias in the old package, but that keeps two sources of truth alive. A clean switch is better. The risk is that `LayoutIds` might lack an entry such as `activity_usage`. The compiler will catch that, so a full build of every touched file is the main check. I still need to grep for any remaining `app.resources.LayoutResources` imports. A test should confirm the usage screen inflates with its binding root set as the content view.